The item table can report an effect code's growth value, but it cannot say which attribute an effect code changes or by how much. Code that needs those two facts has to dig into the raw sub-entries itself. It should get both directly from the table, with a safe result when there is no data.

The item table keeps parallel arrays: subIds, and subValues holding each code's value entries. The existing lookups scan for the first entry for a code, and the growth lookup takes the first entry with exactly two values as [base, growth]. The same two-value shape can be read as [key, amount], where the key identifies the attribute. I want two small lookups, one for the key and one for the amount. Each scans the same way and returns 0 when subIds is null or no matching two-value entry exists. I am keeping them as separate short-returning methods instead of returning the raw pair. That matches the style of the existing getters and keeps callers from holding array internals.

The amount is returned as a magnitude, so a negative stored amount comes back positive. Whether the effect raises or lowers the attribute is probably carried elsewhere. Both results are cast to short, so large stored values would truncate.

Alongside this, TaskTable stops reading its constants and helpers from HelpScreen and reads them from ItemTable instead. Other callers probably move the same way and still need a look.

Tests should cover a null table, an absent code, and a code whose first entry has a different length. They should show that the first two-value entry wins, and that a negative amount yields its positive magnitude.